The customer notice popup's confirm callback hands the popup over as nullable, so every handler has to null-check it before it can dismiss it. Its maximum width is also computed from the popup view itself, not from a context. The callback should always receive a real popup, and the 360 dp width cap should be computed from a proper context.

Right now PopupBtnCallback.onConfirm declares its popup parameter as BasePopupView?. The popup is the object that invokes the callback, so it can never actually be null. The nullable type only pushes safe-calls or !! onto every implementer. I'm changing the parameter to a non-null BasePopupView. Anything that implements the interface has to change its override signature to match, or it won't compile. The call sites inside the popup, which probably pass this, need a look to confirm nothing nullable flows in. Callers that use safe-calls on popup can drop them.

getMaxWidth currently calls dp2px with this@CustomerNoticePopup, using the view in place of a Context. I'm switching it to mContext, the context the popup already keeps, so the 360 dp cap is converted from the real context's display metrics. A test should check that onConfirm gets the live popup instance and that the max width equals 360 dp converted through that context.